The camera info class no longer fits the surrounding camera refactor. It should build again against the reworked size-sorting helper, and its camera characteristics should be allowed to be set after construction. Resolution selection must behave exactly as before.

Today `cameraCharacteristics` is a plain non-null `var`, so the compiler requires every constructor path to assign it. That probably no longer holds once it is set later, for example after a lookup. Marking it `lateinit` lifts that rule and keeps the type non-null. The trade-off is that a read before assignment throws at runtime instead of failing to compile. I still need to check every reader, including the resolution code that reads `SCALER_STREAM_CONFIGURATION_MAP`, to confirm it runs only after assignment. A nullable type would force null checks everywhere for no real gain.

Before the resolution loop, `toSortedList` is called as a free function on the YUV_420_888 output sizes. It probably now exists as an extension on the size array, so I call it in receiver form. If the stream configuration map is missing, both resolution maps still stay empty. A test should check that each `ImageResolution` still maps to the same size as before.